On the find-subject list, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. The same happens when a load-more request fails or returns a non-success code. When that happens, the list also stops asking for that page again. A refresh should always finish, whatever the outcome, and the rows already shown should stay. A failed load-more should be retryable.

Right now downLoad's onFailure is empty. In onSuccess, ptr_findSubject.refreshComplete() runs only inside the code==100 branch, and only when pageNum==1. So a network failure, or any other response code, never ends the pull-to-refresh, and the spinner stays up. The check also reads pageNum when the response arrives, not the page the request was made for. A slow page-1 answer that comes in after the user has scrolled on would therefore append where it should replace, and the reverse can happen too. I'll capture pageNum in a final local when the request is built and use that to decide whether to clear listAll.

refreshComplete moves to the top of both callbacks, so it runs on every outcome. Calling it when nothing is refreshing is probably harmless, but I still need to check that for PtrFrameLayout. On failure, if the request was for a later page and it is still the current one, I step pageNum back and call lvFindSubject.setRun(false) so the list can ask for that page again. A stale failure for an older page must not roll back a newer one. listAll stays untouched on failure. The test stops the server, triggers a refresh, and asserts that isRefreshing is false and the 5 rows are still there.